The skin download in SkinManager goes through a `fromCallable` helper on `RxTransformers` instead of RxJava directly. `RxTransformers` is being tidied to use proper generic types. The skin download-and-save step should keep working the same way without relying on that helper.

When the download response arrives, SkinManager wraps a `Callable<Boolean>` in `RxTransformers.fromCallable`. The callable checks `response.body() != null` and does the save work. The chain then probably continues with `IoScheduler` and a `Consumer`. Alongside this, `RxTransformers` is being cleaned up. `emptyOnErrorTransformer` now casts to `Function<Throwable, Observable<T>>`, and its `emptyOnError` helper now needs a type parameter so it returns `Observable<T>`. The wrapper `fromCallable` adds nothing that plain `Observable.fromCallable` does not already give. Calling RxJava directly keeps the typing clean here and makes the import of `io.reactivex.Observable` the only new dependency.

I need to confirm that the rest of the chain still type-checks against `Observable<Boolean>`. I also need to check whether anything else calls `RxTransformers.fromCallable`. One edge case: RxJava 2's `fromCallable` treats a null return as an error, so the callable must return a non-null `Boolean` on every path, including the null-body path. A test should pin down what a successful download emits and what a response with an empty body emits.